The background task dispatcher no longer lines up with the fragment and dialog classes it drives. On the action-play path it still uses the old readiness check, play-state index and an unclearly named scroll call. On the cosmetic camera path it still uses the old tag source and guide-dialog factories. The scroll to the current action and the guide dialogs need to keep working after those renames.

The runnable switches on an integer. In case 4 it casts the target to ActionPlayFragment and, once it reports ready, scrolls actionRecycler to the current index through a member called o0, which is hard to read. I am moving this to the fragment's session-based API: isSessionReady() as the guard and session.actionIndex as the position. The call becomes the standard smoothScrollToPosition, so the intent is plain and there is no unclear helper in the path. The null-safe call on actionRecycler stays, so a fragment with no recycler still does nothing. In case 5 the log tag now comes from NetUtils.decodeString, the same way other strings in the project are resolved, instead of CosmeticCameraFragment.TAG. I probably need to check whether that constant is still reachable anywhere else.

For the guide steps I drop the nested Factory objects. Step 2 calls CosmeticTakeGuideDialog.showDialog and step 4 calls CosmeticIntroGuideDialog.create. Both still attach their dismiss listeners, ReenableDismissListener and RefreshDismissListener, before show(). I still need to confirm that showDialog returns the dialog and does not show it itself. Otherwise show() would run twice. A test should check three things: the scroll targets session.actionIndex only when the session is ready, and each guide step shows one dialog with the right listener attached.